The two key savers in the api-key domain package, the encrypted one and the plain one, are hard to read. They spell out long fully-qualified class names inline for the api key storage and the key-stored listener. They fetch the storage singleton twice in a row. They also call the stored-keys checker "encryption", which misleads readers of the callback and registration code. I want both savers tidied the same way so they read clearly and stay in step with each other. Behaviour must not change at all: what is saved, in what order, and when success or errors are reported.

Right now storeKey in EncryptedKeySaver sets the username on the key and saves it through a fully-qualified ApiKeyStorage.Companion.saveApiKey. It then clears user data on the TermiusStorage singleton and fetches that singleton again into a local just to call setLoggedIn(true). After that it builds a StoredKeysChecker named "encryption" and an anonymous, fully-qualified KeyStoredListener. That listener forwards onKeyStored only when areKeysStored() is true. Last, it registers HMAC and ENCRIPTION on the checker and starts processApiKey. The logic is fine. The cost is readability: the long names bury the flow, and "encryption" reads like a cipher object rather than a checker of which key types are present. PlainKeySaver has the same shape, calling processNewApiKey instead, so I'll make the same edits there.

I'll import KeyStoredListener and ApiKeyStorage and use their short names. I'll call setLoggedIn directly on getInstance() and drop the temporary local, since both calls reach the same singleton. I'll rename the checker to keysChecker everywhere, including inside the anonymous listener, which still captures it as a final local. I'm not extracting shared code between the two savers. They differ in which processor method they call and in their comments, and the goal is a rename-level tidy, not restructuring.

Ordering is the edge case to protect. Both key types must still be registered before processing starts, and the comment in the encrypted saver says exactly that. The save and the logged-in flag must still happen before the checker is built. The comment about onError not rolling those back stays as it is. The misspelled ENCRIPTION enum constant stays untouched because it belongs to StoredKeysChecker. The existing tests for storeKey should still pass. They should confirm that success fires only once both key types report stored, and that errors reach onKeyStoreError.